The points table on the series detail screen (its second page) lists groups and the teams inside them in no dependable order. Finals should come first, then "Super" stages, then every other group sorted by name. Within each group, teams should be ordered by their table position, not by how the rows come back from the data, so standings read correctly.

Only the test file changes here, so the ordering rules probably already exist in SeriesDetailActivity or in the code that builds the points table. What is missing is a test that pins them down. The pointstable document is a map keyed "a" through "e", and each team carries g_name and position_in_table. Any ordering that came from map iteration or from the order rows arrive would be fragile, which is why the expected order has to be stated outright. I am building the fixture so that the input order disagrees with every rule. "Group B" comes before "Group A", ALP sits at position 2 ahead of BET at position 1, and "Final" appears last and "Super 8" after both "Group B" rows in the input.

The test adds the pointstable data to the existing MATCHES fixture through AppData.firestore, opens the activity and collects the texts on page 1. That page probably also shows columns and headers, so I filter the texts down to the group names and short names with retainAll, which keeps their order. The expected sequence is "Final", EPS, "Super 8", GAM, "Group A", DEL, "Group B", BET, ALP. It checks group order and row order together, so a mistake in either comparator fails the test. No production code needs to change if the behaviour already holds. If the test fails, the sorting in the activity still needs a look.